Special contact-list groups are identified by bare negative literals scattered across the codebase. -11L is the blacklist, -1111L the stranger list, -111L the recent list, and -11111L means "no group". In ContactList the blacklist id is hard-coded in the add-to-blacklist path, the remove-from-blacklist path and group model creation, with only a Chinese comment to explain it. This is hard to read and easy to mistype. A typo silently breaks blacklist counts or ordering. Every place should refer to these groups by a single shared, named definition.

Today ContactList compares group ids against the literal -11L in three places. The first is the loop that finds the blacklist ContactGroupModel before adding a contact; after that it calls getGroup(-11L) to bump mContactCount and mUnreadMsgCnt. The second is the check that gives the blacklist group a Front-ordered ContactListSimpleDataModel while other groups get Sorted ones. The third is the remove path, which looks up the same group and decrements its count. AccountManager, GroupMap.rank, AliwwServiceUtil, ContactModel's default groupId and TalkingActivity repeat -11, -111, -1111 and -11111 in the same way. Readers can only tell which is which from scattered comments.

I'll define named constants on GroupModel: BLACK_GROUP_ID, STRANGER_GROUP_ID, RECENT_GROUP_ID and INVALID_GROUP_ID. Then I'll replace every literal with them. GroupModel fits because the ids describe groups and every caller already has it in scope or can import it. GroupMap needs a new import. An enum would be more type-safe, but groupId is a plain long compared against server-supplied ids and passed through message fields like `what`. Constants keep every comparison and the numeric values unchanged.

Each constant must hold the exact old value. TalkingActivity compared against the int -11111, so the long constant gives the same result there. This is a pure rename of values, so behaviour should not change. A test should pin down that adding a contact to the blacklist still raises the blacklist group's mContactCount and mUnreadMsgCnt and that removing one lowers the count. It should also check that the blacklist group is still built with the Front model type. A simple assertion on each constant's numeric value would catch a wrong definition.